The EasyPermissions request codes are bare numbers: 191 for storage, 192 for camera, 193 for location. They are repeated across activities and a fragment. A mismatch between the grant annotation, the request call and the denial check silently breaks the permission flow. The codes should each be defined once and shared.

Right now LocationActivity uses the literal 193 three times. It appears in @AfterPermissionGranted on initTask, in the EasyPermissions.requestPermissions call inside the dialog's sureClick, and in the onPermissionsDenied check that calls finish(). The Javadoc already says these must match, and nothing enforces it. The same pattern repeats in AddNewParkActivity, SetDefaultParkActivityNew, MainFirstActivity, WebActivity, BannerDetailsActivity and CCSettingFragment. I'll refer to named constants, LOCATION_RC, SDCARD_RC and CAMERA_RC, that these classes all reach through BaseActivity. The fragment isn't a subclass, so it uses BaseActivity.SDCARD_RC with an import. Putting the constants on the shared base class avoids a separate holder class, since every activity here already extends it.

The constants must be compile-time static final ints, because annotation arguments and switch case labels require that. The values must stay 191, 192 and 193 so behaviour doesn't change. Codes like 200 in MainFirstActivity are a separate concern and stay literal. The comments that mention "193" could be updated too.

A test should check that granting location re-invokes initTask and that denial still finishes LocationActivity.